BalanceRechargeFragment no longer compiles against the current shared modules. Its imports and calls still point at the old locations of the dp-to-pixel extension, the default-dialog helper on AppHelper, the pay-result event, and the edge-to-edge view helper. Those helpers have been moved or reshaped. The recharge screen needs to build again with unchanged behaviour: the same 20dp edge padding on the special-account notice, and the same default dialog when payment is cancelled.

The fragment imports `display.dpToPxInt`, `app.ui5.AppHelper`, `payevents.PayResultEvent` and `viewext.applyEdgeToEdgeView`. In the special-user branch it calls `20.0f.dpToPxInt()` as an extension and passes the result to `applyEdgeToEdgeView`. `onCancel` calls `AppHelper.showDefaultDialog(hostActivity)`. Those symbols now live elsewhere in the project, so the file has to be pointed at their new homes.

Here is what each one becomes. The dp conversion is a method on `app.util3.DisplayUtils`, so the call turns into `DisplayUtils.dpToPxInt(20.0f)`. `showDefaultDialog` is a top-level function in `app.ui5`, called directly. `PayResultEvent` comes from `wechat`. `applyEdgeToEdgeView` comes from `app.ui`. I could wrap these to keep the old call shapes, but that adds a layer for no benefit. The helpers are shared, and other screens are being moved the same way. CardPagerFragment, for example, switches to a direct `showCardDialog` import, and that function now accepts a nullable card number. Pointing straight at the real symbols matches what the rest of the project is doing.

The value must stay 20f so the notice keeps the same inset. The `PayPanelRunnable` post and the dialog host must also stay as they are. I still need to check that the `PayResultEvent` in `wechat` is the same type the event bus posts, or the subscriber will stop receiving it silently. A test, or at least a manual pass, should confirm three things: the recharge notice still gets its padding, cancelling the pay dialog still shows the default dialog, and pay results still reach this fragment.